Two test classes each carry their own private helper that reads the rows of the open list dialog as strings, and the copies have drifted. The settings test joins label and extra with a colon ("Wave Type: Line"), while the account test uses a plain space. Tests that check dialog contents should all read rows the same way, without each class keeping its own copy. The settings test's expected strings then need to follow that one format, so the two classes no longer disagree on how a row reads.

Today SettingsTest and AccountTest each define a dialogItems() method. Both look up the ListView with id lstDialogItems, walk its adapter, cast each item to a Map, and build a string from "label" plus the "extra" value when one is present. The only difference is the separator: SettingsTest writes ": " and AccountTest writes " ". Neither choice is wrong, but having two slightly different copies means any new dialog test has to pick one or write a third.

I'm moving the helper up into AppTestBase as a public dialogItems(), since both classes already extend it and it already holds view-lookup helpers like view() and shown(). That is better than having one test class call into the other, or keeping a shared static utility outside the base class. For the separator I'm keeping the plain space from AccountTest. That leaves AccountTest's assertions untouched, and only SettingsTest's four expected lists change from "Wave Type: Line" to "Wave Type Line" and so on. A row with no extra still comes out as just the label.

Things that follow from the move: AppTestBase needs imports for ListView, ArrayList, List and Map. SettingsTest drops its ArrayList and Map imports but keeps List, which it uses in the assertions. AccountTest drops Map but keeps ArrayList and List, which it probably still uses elsewhere and should be checked. The settings test must still verify the cycle through Line and Solid, the sync toggle between On and Off, and the stored "wave_type" and "wave_sync" preferences, now against the space-separated rows.